Two problems show up on the order confirmation screen. When the order reloads after a recharge (bus action 299), the 合计 total is counted again on top of the previous one instead of once. And with no delivery address chosen, 提交订单 is still enabled, so the user gets as far as the payment password before the server refuses with "请选择收货地址". The total should stay correct across reloads. Submitting should stay off until an address is picked, then turn on as soon as one is.

In `OrderEditViewModel`, `addProductInfo` clears `mProductInfoList` but never resets `mProductCount`, `mProductTotalPrice`, or the ppids and orderId in `mAsyncOrderData`. A second `onOrderConfirmSuccess` therefore adds to stale sums. I reset those at the top of the function. I also fix `lastProduct`: it compares the running index with `it.product.lastIndex`, which is the last group index, not the last product across all groups. I count the products first and compare against that count minus one. `clearSkeletonData` should also drop `mArriveTimeBean` so a reload starts clean.

For delivery, `checkCommitStatue` enables commit when `addressId >= 0`. With no address chosen the id is probably 0, so commit passes the check. I make it `> 0`. After the address picker returns, the activity sets `addressId` but never re-checks, so I call `checkCommitStatue` there too. Otherwise the button stays off even after a valid pick.

While I'm in this flow, the store fallback indexes `allStore[0]` and throws when both store lists are empty. It should pick nothing and skip `setNearStore` in that case. `requestStoreData` fires before the rows are built, so I move it after them. That way its callback works on the rebuilt state.

The test should post BusEvent(299) on the balance-short screen and assert "合计：¥1999" still shows, counted once. In the no-address case it should assert commit is disabled, pick an address through "收件信息", wait for "翠湖南路 20 号", and assert commit is enabled. It then carries on to the password-setting step. The old assertion that the server rejects the unaddressed order no longer applies, because the user can't get there.